Time spent on a project is not tracked well across the screen's lifecycle. When the project screen resumes or pauses, it should open or close a timing session exactly once per real change. Repeated resumes or pauses must not log twice, and a deleted or missing project must not break anything.

Right now the file only has SessionDisposable. On dispose it ends the running session and then detaches the lifecycle observer, and it holds a Ref.BooleanRef for the running state. Resume, pause and dispose all need one shared entry point that opens or closes the session. That entry point has to guard on the current running flag, because lifecycle events can repeat, for example a pause followed by dispose. I'm writing an internal session function that returns early when the value equals running.element, updates the flag, and records only when something actually changed. The function calls store.project(projectId), which can return null if the project has been deleted, and in that case it records nothing.

I call timingSession on a deepCopy and then save that copy. Mutating the stored instance directly would change shared state before save runs. The function takes wall time from System.currentTimeMillis() and uptime from uptimeSeconds(). I still need to confirm that helper exists in this package. The observer's callers probably need to call this function. Tests should check that repeated equal values record once, that toggling records each time, and that a missing project leaves the flag changed but saves nothing.